In the module upload screen, the 500 MiB size-limit field has an opaque name, `maxFileLength1`, which says nothing about what it limits. The upload screens should name their size limits by what they apply to, so readers and future edits don't confuse or misapply them.

In MaterialUploadModuleActivity, the field `maxFileLength1` holds 500L * 1024 * 1024, and its KDoc already says this is the limit for the module file itself. The only use is where a picked file is rejected when `file.length()` exceeds it, which shows the "最大上传为500M" toast. The trailing "1" carries no meaning. In the course activity the same name sits next to `maxFileLength` (50 MiB), where it actually guards the video file, so one name means different things in each class.

I am renaming it to `maxModuleFileLength` here and to `maxVideoFileLength` in the course activity, so each name says what it limits. The value, the strict greater-than comparison and the toast text stay the same, so this is behaviour-neutral. Because the field is private, only its own class uses it. A quick build, or a grep for any leftover `maxFileLength1`, confirms nothing else references it.